Callers of the list adapter's setmViewType pass bare numbers like 2, -2 and -3 to choose between rows, the empty state and the network/error state. Readers have to remember what each number means. The calls in FollowFragment and its sibling screens should name the state they want, so intent is clear and typos are less likely.

In FollowFragment, removing the last row calls mAdapter.setmViewType(-2) when mList.size() == 0. The comment next to it has to explain that -2 means the empty state set in onViewCreated. Other screens pass 2 for normal rows and -3 for the network/error view in the same ad hoc way. ListSimpleAdapter already exposes named constants for these, so I'll use ListSimpleAdapter.TYPE_ITEM_EMPTY here and import the class. I prefer this to adding local constants in each screen, because a second copy of the numbers could drift from the adapter's own values.

This is a pure rename. The behaviour stays the same only if TYPE_ITEM_EMPTY equals -2, TYPE_ITEM_ITEM equals 2 and TYPE_ITEM_NETWORK equals -3, so I still need to check those values in ListSimpleAdapter. The same replacement goes into the album, course-list, coupon and comment screens. A test should pin down that deleting the final item still shows the empty view.